Files that arrive with chat messages from the server, whether in the first page's sync or pushed over the websocket while a chat is open, do not show with their messages. The attachment rows get stored, but nothing ties them to the message they came with. When a message is stored again, for example the user's own sent message coming back from the server, its files should not pile up as duplicates. The rows already stored should be kept and only their server details filled in. Each message in a chat should show exactly the files sent with it.

Today `combine` upserts the non-empty, distinct contacts, upserts the messages, flattens every attachment out of the map values and hands them all to `attachmentDao.insertAll`. The grouping by message is lost at that point. No link row is written between a message and its attachments, so the chat has nothing to join on, and an image with a synced message or a PDF with a pushed one never appears under it. The method also ignores what is already stored for a message. Storing the same message twice just inserts its attachments again, and the three writes are not grouped into one unit.

So the fix has to work per message. I'll wrap everything in `performBlocking` on the `CoyoDatabase` behind `messageDao.__db`, so a half-written message can't be observed. Inside it I'll upsert the messages and contacts, then walk `messages.keys`. For each message I'll read its currently stored attachments with `AttachmentQuery` on the message id as passed in. Each stored row pairs with the first incoming attachment of the same `length` and `name`. If the incoming and stored counts agree, and every stored row finds a distinct, non-null partner, this is the case of our own sent files coming back. There I keep the stored rows and only rewrite `serverId` and `downloadUrl`, preferring the incoming values, then the stored ones, then "". I lean on `insertAll` updating rows with an existing id, which I should confirm in the DAO. Otherwise I replace the message's attachments. I clear the stored ones with `DbQueryRunner(messageId, 21)`, and I still need to check that this code really removes a message's attachments. Then I insert each incoming attachment with a fresh id from `uniquizer.generateUuid()` and write a `MessageAttachment(messageId, copy.id)` link through `timelineItemDao().insertAndGetId`.

I could simply always delete and re-insert, which the replace branch already does. But that would give the user's own sent files new ids every time the server echoes them back, and would drop whatever the stored rows carry beyond the server fields. Matching on name and length is a heuristic. It is the only identity the two sides share before a `serverId` is known.

Edge cases come from the matching rules. With no stored and no incoming attachments, all counts are zero and the keep branch just continues. Stored rows with no incoming ones fail the count check, so the message's attachments are cleared. Two stored rows with the same name and length both pair to the first incoming match, which fails the distinctness check and falls through to a full replace, which is acceptable. Incoming attachments carry their own ids, so I copy them with fresh ids rather than trusting those. I'm also moving the message upsert ahead of the contacts. Inside one transaction that order should not matter, but I'll keep an eye on any foreign keys.

The chat test should pin this down. A partner message fetched by the first sync carries an image, and one pushed over the websocket carries a PDF. Each must show under its own message with just its file. A message stored twice with the same files should end up with one set of attachment rows, with their server id and download URL filled in.